Opening a game by a link such as fever://screen/game/stats?... does not work when the link arrives only as the intent's data URI with no extras. GameDetailsActivity ignores it and opens with no game and no target screen. Such a link should open the linked game on the screen the link names, here the stats screen.

Today getIntentData in GameDetailsActivity reads anything, including the data URI, only when getIntent().getExtras() is non-null. A plain ACTION_VIEW intent carrying only a URI has no extras, so mDeepLink stays empty and the game id is never resolved. I could have the launcher always attach extras, but links from outside won't do that. So I'll enter the branch when either extras or data exist, and fall back to a new empty Bundle when extras are null so the later lookups on mBundleExtras don't hit null. The game id then has to come from the URI. I'll put the link into the bundle as "DEEP_LINK_URL" so whatever reads the bundle probably sees it. That downstream parsing still needs a look to confirm it reads that key and maps the stats path to the stats screen.

The test builds the activity with Robolectric.buildActivity using an intent whose URI is "fever://screen/game/stats?" + PAST_GAME. It runs after awaitStartSync. It checks that GameMainFragment reports game id "0022400001" and that a GameStatsFragment is present. That covers both the game id and the target screen coming from the URI alone.